The view binding classes in the matisse module reach resource IDs and layouts through the nested classes `R$id` and `R$layout`, imported by those names. The generated R class is normally referred to as `R.id` and `R.layout`. These bindings, starting with MediaGridContentBinding, should use the standard R references so they read and build like ordinary Android code.

MediaGridContentBinding imports `com.zhihu.matisse.R$id` and `R$layout` as if they were top-level types. It then uses them in `inflate` for `media_grid_content` and in `bind` for the lookups of `check_view`, `gif`, `media_thumbnail` and `video_duration`. The `$` form is how the nested classes are named at the binary level. In source, the usual way to reference them is to import `R` and write `R.id.x` and `R.layout.x`. I'm replacing the two imports with a single `com.zhihu.matisse.R` import and rewriting each reference. I'm not adding per-nested-class imports, because the dotted form is what the rest of an Android codebase expects. The resource names stay the same, and so does the lookup order in the `missingId` block, so the first missing id reported does not change. The inflate call keeps its two-argument form with the parent as root.

The same rewrite is needed in the sibling bindings. ActivityMediaPreviewBinding changes the same way, and the other binding classes in the module probably do too and still need a look. A grep for `R$` across the module should confirm that no reference remains. A test should inflate `media_grid_content` into a parent and check that `bind` finds all four views. It should also check that a parent missing one of them fails with that id's name.